The filter screen's apply button does not work yet. Tapping it with no country selected should open the country picker. Otherwise it should save the whole filter: the base filters, the country choice, and the engine-type and emission-class parts when the user may use them and has saved them. Analytics should record the shorter of the selected and unselected country lists, and the user should return to the filter list. The screen's "check all" and "uncheck all" menu actions also need to work against the view model's country selection.

Right now FilterViewModel keeps `view`, `selectedCountryCodes` and `countries` private and has no entry point for the apply action. FilterActivity's menu handlers refer to `selectedCountries` and call `toCountryCodes(countries)` as a function. Neither matches what the view model has: it calls the list `selectedCountryCodes`, and `toCountryCodes` is used on a country list, as in `countries.toCountryCodes()`. So the screen cannot drive selection or apply the filter. I'll put the apply logic in the view model, because it already holds the selection, the country list, the storage and the builders (`buildCountriesFilter`, `buildEngineFilter`, `buildEmissionClassFilter`). I'll widen those three members to public so the activity's menu can read and replace the selection directly. Adding dedicated select-all and clear methods would also work, but it would mean more API for two one-line actions.

Inside `applyFilter`, an empty selection calls `view.showCountryPicker()` and returns early, so nothing is saved or tracked. Otherwise I start from `filterRepository.createFiltersWrapper(true).filters` and add the countries filter. I add the engine and emission filters only when both `limitManager.canSelectIxsaLix` and `filtersStorage.isIxsaLixFilterSaved` hold. Tracking uses `selected_countries` only when the unselected list is strictly larger. A tie therefore reports `unselected_countries`. Uncheck-all clears the list in place, so `selectedCountryCodes` must stay a MutableList. Check-all assigns a fresh list.

The activity also switches to assigning `listener` as a property on the dynamic filter views. That probably depends on those views changing elsewhere, which still needs a look. Tests should pin down four things. An empty selection shows the picker and never calls `showFilter`. The engine and emission filters appear only when both conditions are true. The tracking key follows the strict comparison, including a tie. `showFilter` receives the assembled wrapper.